The voice-call confirmation dialog fragment calls the alert dialog builder, fragment manager and transaction through unclear one-letter methods. It is hard to read and review, and may not build against the standard AndroidX APIs. The dialog should be built and shown with the usual, readable API calls, while its title, message, buttons and show fallback behave exactly as they do today.

Right now the dialog is built with builder calls named J, n, B and r, and finished with a(). From their arguments I read them as title, message, positive button and negative button. The title is passport_account_voice_code when forgetPassword is set, else passport_account_tip. The negative label is passport_unbind_not_used or passport_cancel on the same flag. The show override catches an exception from super.show and falls back to manager.r(), transaction.k(this, tag) and transaction.r(). That is probably begin, add and a commit that tolerates saved state. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The fallback becomes beginTransaction, add and commitAllowingStateLoss, so it can still show after onSaveInstanceState.

Mapping each call by its arguments matters more than guessing from the letters. The letter r means the negative button on the builder but something else on the manager and transaction. I'm not changing listener behaviour, only the call names. SimpleTipsWithContinueButton needs the same treatment, with setOnKeyListener, setCancelable(false) and its two buttons. Other dialog classes probably still need a look. A test should check the title and negative label for both values of forgetPassword, and that the fallback adds the fragment under its tag when super.show throws.